The sensor-based GPS device no longer fits the tracking service around it. It calls start/stop methods the location provider does not offer, and it builds two different barometer listeners from the device itself. The tracking code needs to build again. Pressure readings should reach the service's barometric height corrector the same way on both start paths. Without that, altitude correction and location tracking do not work.

Right now SensorGpsDevice starts location updates with startUpdates() and ends them with stopUpdates() on service.trackingRepository. The service now keeps that field as a LocationProvider, whose lifecycle calls are connect() and disconnect(), so I switch all three call sites to match. The barometer part is worse. One start path creates a BarometerSensorListener and the other a PressureSensorListener, and both take the device (this). The readings actually belong to service.barometer, the BarometricHeightCorrector on TrackingService. So I add one small listener that holds the service, filters for TYPE_PRESSURE and passes event.values[0] to barometer.onPressure. Both paths will use it and store it in service.sensorListener as before. I prefer this to keeping two near-identical classes tied to the device, which would have to reach into the service anyway.

The corrector may not exist when the first pressure event arrives, so the listener skips the reading if barometer is null. In the stop path, unregisterListener is passed sensorListener and not service.sensorListener, so I need to check that both names point to the same object. TrackingService also changes: the LocationSource import, the controller type, and the tour recorder's unregister method names. A test should check that starting calls connect() and stopping calls disconnect(). It should also check that a pressure event reaches the corrector, and that a missing corrector causes no failure.